The theme picker sheet opened from Settings does not show in its own custom bottom-sheet look. It falls back to the default dialog theme. The sheet should use its intended style whenever it opens, and a test should confirm the theme is actually applied.

ThemeBottomSheet calls setStyle with CustomBottomSheetDialogTheme_Info from onViewCreated. By then the dialog already exists, because the fragment builds it in onCreateDialog. super.onCreateDialog takes its theme from the style set at that moment, so the late call changes nothing that is on screen. The fix is to move the setStyle call to the start of onCreateDialog, ahead of super. I'm not setting the style in onCreate or passing a theme to the dialog by hand. Keeping it next to the super call makes the ordering rule visible, and a short comment there says why it must come first. The collapsed-to-expanded handling that follows in onCreateDialog stays as it is.

In SettingsTest, after the sheet opens from the theme row, I want to check the dialog's context theme. It should equal R.style.CustomBottomSheetDialogTheme_Info. getThemeResId isn't public on the context, so I reach it through Robolectric's ReflectionHelpers. That assertion fails as long as the style is applied too late, so it pins down the ordering.